Exit_Activity carries clutter: locals such as handlers and intents are declared only to be used once on the next line, and a value that is probably already a String gets an extra toString() call before it is parsed into a Uri. The logic should read more directly, with no change in behaviour. The rate-dialog timing, the link opening, and the close broadcast must all work exactly as they do now.

In onCreate, the rate dialog is scheduled in two places: when shownKey is missing from preferences, and when iiiNumber reaches 5 after editor.clear() and commit(). Each time the code creates a Handler h1 and calls postDelayed with a RateDialogRunnable at 500 ms. The grid click handler parses adapter.DataList.get(position).getAppLink().toString() into a Uri. The exit path calls finishAffinity(), builds intent1 for "ACTION_CLOSE", broadcasts it, then finishes. None of these locals is used again, so I can pass the new Handler, the new Intent, and the link straight into the call. Sibling activities like Share_Activity, StartPage and Edit_Activity get the same single-use inlining, so this file should match them rather than follow a separate style.

The toString() call is the one spot that needs thought. I expect getAppLink() returns a String, which makes the call a no-op, but I still need to confirm its return type in the model class. If the link is null, dropping toString() means Uri.parse gets null directly instead of failing on the dereference first. That call sits inside the existing try/catch, so I expect it to be handled the same way, but I want to check the catch path. A test should confirm three things: the rate dialog still appears after the delay in both branches, a grid tap still opens the link via ACTION_VIEW, and the exit button still sends ACTION_CLOSE before finishing.